GetContentsRequest refers to Volley through unclear short names such as a_2, k_2, o_2, f_2 and com.android.volley.b_2.a_2, and to response fields as b and c. Nobody reading the request can tell which exception getHeaders may throw, what kind of response manageSuccessfulResponse takes or returns, or where the charset comes from. The class should use Volley's real public API names throughout, with its Javadoc updated to match, so it is readable, reviewable and builds against the published library. Behaviour must not change: the same header, the same parsing conditions, and a null result for empty bodies.

Today the request imports four opaque Volley symbols. getHeaders declares throws a_2 and adds the "x-chili-avod-compatibility" header with the value "free,free-ads" to the map it gets from super.getHeaders(). manageSuccessfulResponse takes a k_2, an ObjectReader and a com.android.volley.b_2.a_2, and returns an o_2. It parses only when response.b is non-null and non-empty. It decodes the body with f_2.g(response.c, "utf-8"), stores response.c as the result's headers, and returns o_2.c(result, cacheWriteLock). The names say nothing about their roles, and the Javadoc repeats them, which does not help either.

From how each name is used, the mapping seems clear. The exception a header getter throws is AuthFailureError. The object carrying a byte body and a header map is NetworkResponse, with data and headers. The charset helper is HttpHeaderParser.parseCharset. The nested cache type is Cache.Entry, and the static factory that wraps a result with a cache entry is Response.success. I will swap each one for its real name and leave everything else alone. I prefer this to adding local wrappers or aliases, because the rest of the hierarchy in AbstractRequest probably needs the same real types for the overrides to match. Wrappers would only add another layer of indirection. The neighbouring Dagger factories, the pager adapter and the paging use case get the same treatment, so this file should follow suit.

The edge cases stay exactly as they are. An empty or null body still leaves result null, and Response.success still gets null rather than an empty ContentsResult. The charset still falls back to "utf-8" when the headers name none. The list is still read as a raw List, whose elements are whatever getResponseType() declares. The return type stays a raw Response, as o_2 was, so I am not adding generics in this step. I will rewrite the Javadoc to say data and Response.success instead of b and o_2.c.

Beyond this file, AbstractRequest's signature for manageSuccessfulResponse and its getHeaders still need a look, to be sure they use the same real types, or the @Override annotations will fail. A test should cover three things. A non-empty JSON array body yields a ContentsResult whose contents and headers match the response. An empty body yields a successful Response with a null result. getHeaders includes the avod compatibility header.